When a media row is treated as an update but no matching record exists in the active table, it is imported as a new item only if it was added after the last import. Older unmatched rows are silently dropped, so items that were missed or lost from the active table never come back. Any unmatched row that is otherwise valid should be imported.

Right now `updateExistingItem` takes an `added` flag, computed by the caller as `dateAdded > lastImportSec`. It gates the fallback import twice. Once when `findExistingItem` returns no tuple for the folder name and size, and once when `findExistingFile` finds no analog for the media file. If the row predates the last import, both misses fall through with nothing imported. A row that was skipped earlier, or whose record has since left the active table, therefore stays missing for good. The date check adds nothing useful: a miss in the active table already means the item isn't there, whenever the row was added.

So I'll drop the parameter and call `importCursorItem(cursor, true)` on either miss. I'll update the doc comment and the call site to match. The caller's later cutoff logic depends on `dateAdded` on its own, and this doesn't touch it. Old invalid rows are still skipped before this method is reached, so they don't suddenly start importing. I should still check that callers outside this path don't rely on the old signature. Tests should cover an old-dated row with no matching record being imported on both branches (no tuple, and no existing file). They should also confirm that a matching record still takes the update path and doesn't create a duplicate.